The message dialog is reached through several overlapping method names: showLoading and showWaiting for the same spinner, and showStatus, showError, showIconMessage and showResult for the same icon-plus-text message. Callers should instead use one consistent name per kind of display, so the screens are easier to read and keep in step.

In this list fragment the first-page load calls getMsgDialog2().showLoading(R.string.loading, false). showError calls showStatus with ic_network_error when errorCode is -99999 and with ic_failure otherwise. Other screens reach the same two kinds of display under different names. The audio fragment and ArticleAllActivity also use showLoading, and the login fragment uses showWaiting for its logining spinner. For the failure message, SpecialListFragment uses showError, the text-image and PDF fragments use showIconMessage, and ArticleAllActivity uses showResult. These names probably grew up per screen without any difference in what they show.

I am going with one name for a spinner with text and a cancelable flag, showProgress, and one for an icon with text, showMessage. Keeping any single old name as canonical would still leave one of them misleading. Every call site in every screen has to move together. The old dialog methods then still need a look, to decide whether to remove them or deprecate them. A test should check that showProgress and showMessage show the same spinner and icon message as before, and that the -99999 branch still picks the network-error icon.